The DAO accessors on the user database have names that don't match what they return. For example, `recommendDao()` gives a `BuddyLiveDao` and `coinDao()` gives a `RelationDao`. Readers have to go by return types to find the right DAO, which leads to mistakes. The accessors should be named after the DAO types they serve.

In the sync data source, `loadBuddies` calls `recommendDao()` and `loadRelations` calls `coinDao()`. `loadUserInfos` calls `feedDao()`, which actually returns a `UserInfoDao`. `queryUserInfos` goes through `profileDao()` and `queryRelations` through `addressDao()`. The database's own doc comment admits the names differ from the DAOs they serve. So I'm renaming every accessor except `settingsDao`, and every other backing field in the Room implementation, after its DAO type: `buddyLiveDao`, `relationDao`, `userInfoDao`, `userInfoDao2`, `relationInsertDao`, and so on. I'm also dropping the now-unneeded caveat from that comment. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm replacing them outright.

One trap is that `feedDao` now means `FeedDao` and no longer `UserInfoDao`. Any caller I miss could still compile but pick up the wrong DAO. I need to go through every call site, including `BuddyRepository` and the `obtain*Dao(trans)` helpers, and make sure the boolean overloads keep their defaults. A compile plus a quick check that each sync source query still reaches the same DAO implementation is the main test.